Several activities cast view lookups and framework getters to types the compiler already infers. This covers list-row views taken from the adapter holder, views found inside an inflated popup or dialog, a saved Uri, a cropped bitmap and a parsed user object. The IDE flags every one of these as a redundant cast, which adds noise to warnings and makes the binding code harder to read. I want these casts gone across the affected screens, with no change at all to what the screens show or do.

In this activity, the list adapter's convert code casts each holder.getView result to ImageView or AutoPollRecyclerView. The popup setup casts popupContentView.findViewById to RecyclerView. findViewById returns a generic T, so the assignment target already fixes the type. holder.getView is probably generic in the same way, but I need to check its signature in the adapter helper before I drop those casts. The other screens follow the same pattern: getParcelable, getParcelableExtra and JsonUtils.parseObject. JsonUtils is ours, so I still need to confirm that parseObject returns T from the class argument and not Object.

I'm removing the casts rather than suppressing the warning. The declared types stay exactly as they are. The erased generic call still gets a checked cast at the assignment, so a wrong view id would fail the same way it does today. The one spot I'd look at twice is the conditional in PersonalMessageActivity. There, getParcelable sits in one branch of savedInstanceState == null ? null : .... Inferring Uri through that conditional depends on Java 8 target typing. At an older source level it would infer Parcelable and the build would break. A clean compile settles it.

The switch statements that follow, and their handling of statuses outside the ones they list, stay as they are. This is a pure cleanup. No new unit test is needed. The check is that the build passes and the redundant-cast warnings for these call sites disappear. A quick manual pass is also worthwhile: tag rows still scroll, status icons still show, the status popup still lists its items, and the avatar crop still uploads.